PrintCheckFragment still uses the old helper classes for funnel reporting, parameter null-checking and view lookup. Other pages in the app are moving to the current shared equivalents. This fragment should follow the same move so the whole codebase relies on one set of utilities, and the next button must behave as it does today.

Right now the fragment imports FunnelReporter, NullChecks and the ViewFinder from viewutils. Its onClick checks that v is non-null through NullChecks.checkParameterNotNull. When v is binding.nextButton, it calls FunnelReporter.getInstance() and then, only if UserManage.onPayCallback is set, sends page index 3. The fragments next to it (VideoIntroFragment, PrintGuideFragment) and the back callback are moving to CountManager, Intrinsics.checkNotNullParameter and views.ViewFinder, so this file has to be brought in line with them. Otherwise it keeps depending on classes the rest of the code is leaving.

The swap is one-for-one. CountManager.getInstance() replaces FunnelReporter.getInstance() and keeps its bare-call form, with no event reported here. Intrinsics.checkNotNullParameter keeps the same "v" message. I won't add an actual reportFunnelEvent call, because that would change behaviour. Whether the bare getInstance call has side effects, such as initialisation, still needs a look. Any test should check that the next button sends index 3 only when onPayCallback is non-null, and that a null view still throws.